The OCR photo-choosing screen and its preview screen are hard to read and easy to misread. Method and variable names are misspelled or meaningless, the Android version check uses a bare number, and the int handed to the preview screen is labelled as a tapped position while the preview intent stores it under "type". The wanted outcome is clear, correctly spelled names, a named version constant, and parameter names and comments that match across the listener interfaces. Nothing the user sees should change; this is about making future fixes here less error-prone.

Right now `OcrChoosePhotoFragment.onPreviewClick` takes an int called `pos` and puts it into the intent under "type", with a comment saying that "type" carries the tapped position. `onBeginIndentify` wraps each path in a `LocalMedia` with its index as id and passes the list to `comprossPicAndUp`. The picker callback loops with a variable `localMedia` that is really an `Object` and casts it into `localMedia1`. It then checks `Build.VERSION.SDK_INT >= 29` to choose between `getAndroidQToPath()` and `getPath()`. None of this is broken. It is just noisy, and the mismatch between "pos" and "type" invites someone to feed the wrong value.

I want to rename, not restructure. The fragment parameter becomes `type` and the comment talks about the chosen recognition type, which lines up with `IndentifyListener.onBeginIndentify`, whose int I am renaming from `index` to `type`. `CameraListener.onPreviewClick` still calls its int `selectPosition`. What callers actually pass there probably deserves a look before I lean harder on the "type" wording. The helper becomes `compressPicAndUp` and its list `mediaList`. The loop gets `o` for the raw object and `localMedia` for the cast value. The 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the branch does not move.

The same cleanup goes into `OcrPreviewActivity` so both screens read alike. `uploadIndex` becomes `updateIndex`, since it only sets the counter text. `del1` becomes `deleteLastImage` and `del2` becomes `deleteImage`. Its own `comprossPicAndUp` gets the same spelling fix, and a result list there is renamed. In `CameraListener`, `filepPath` becomes `filePaths`. Interface parameter names don't bind implementations, so nothing else is forced to change. Every call site of the renamed private methods is in its own file, so a compile confirms I caught them all.

The edge cases stay as they are. The `(ArrayList<String>)` cast still throws if a listener hands over some other `List`, and the comment keeps saying so. Ids still run 0, 1, 2 in path order. A test should pin behaviour and ignore names. It should check that the preview intent carries the same "file" list and "type" int, that wrapped media get sequential ids, that the Q path is chosen at API 29 and above, and that the counter still reads "1" and "/n" for index 0.